The health-data listener interfaces and their registries use inconsistent naming across the app. One fragment overrides onHeartRateChanged, another onHeartRateData, a third onHriFinish, all for the same readings. Some registries take addListener/removeListener, while the blood-data bus already uses register/unregister. This makes the callbacks hard to find and easy to implement wrongly. I want one vocabulary everywhere: each reading callback named plainly after what it delivers (onHeartRate, onOxygen, onTemperature and so on), and every data registry subscribed to with register and unsubscribed with unregister. Behaviour should stay exactly the same.

In this home fragment, deviceDataListener overrides DataListener callbacks named onHeartRateChanged, onOxygenChanged, onTemperatureChanged, onPressureChanged, onSleepChanged, onSportChanged and onStepsChanged. bloodDataListener overrides onBloodSugarChanged, onUricAcidChanged and onBloodFatChanged. initEvents hooks both into app-wide singletons through addListener, and onDestroy removes them with removeListener before the presenter is detached. The other home fragment calls the same callbacks onSportData and similar names. The blood-oxygen detail fragment uses onHriFinish and onHroFinish. So the interface names have drifted, and the registries disagree on how to subscribe. The other home fragment already calls EventBusHelper.register next to DataManager.addListener, which shows the split.

I am settling on the bare nouns for the callbacks (onHeartRate, onOxygen, onTemperature, onPressure, onSleep, onSport, onSteps, onBloodSugar, onUricAcid, onBloodFat). They read the same whatever the caller does with the value. For the registries I am using register/unregister because EventBusHelper already uses that pair. Keeping a second alias would let the inconsistency survive, so I am not doing that. Here the change is purely mechanical. Each override body stays as it is, and the order in onDestroy stays the same: unregister first, then super.onDestroy, then presenter.detach. The comment about listeners being removed before detach still holds.

The interface and registry renames touch every implementer and caller. The other home fragment, the oxygen and temperature detail fragments, the stock fragment, and the install and temperature presenters all need the new names. TempDetailFragment imports DataListenerManager, which has to become DataManager. Any implementer I miss will fail to compile, because the new names are abstract methods, and that works in my favour. ConnectionManager keeps addListener/removeListener. I am leaving it out of this change, since it is a connection registry and not a data registry. TemperaturePresenter's register() currently removes its listener rather than adding it. That looks odd and still needs a look, but it is outside the scope of a naming change.

A build is the main check. A test should confirm that a listener registered through DataManager.register receives onHeartRate and the other callbacks. It should also confirm that after unregister it no longer receives them, and the same for EventBusHelper's blood callbacks, so the renamed methods are actually the ones dispatched.